The empty/error/loading view can show the wrong image or text when a layout sets its custom attributes: a value given for one attribute may be read into a different slot, for example the empty text showing up as an error image. Each XML attribute should reliably drive its own matching image or text so layouts configure the view predictably.

Right now the constructor reads the styled attributes by raw positions 0 through 4, with an implied layout: image at 0, empty text at 1, error image at 2, error text at 3, loading text at 4. That only holds if the attribute order inside the EmptyView declare-styleable matches that guess exactly. The build tools assign these indices themselves, so the order is probably not guaranteed to follow the XML, and any edit or reorder silently shifts every read. That is the likely cause of attributes landing in the wrong slot.

Instead of reordering the XML to match the magic numbers, I read each value through its generated index constant: EmptyView_emptyImage, EmptyView_errorImage, EmptyView_emptyText, EmptyView_errorText and EmptyView_loadingText. Each slot is then bound to its attribute by name and survives reordering. I still need to confirm the styleable declares exactly those attribute names, or the build fails. The fallback drawables and strings for unset attributes stay as they are. A test should inflate the view with distinct values for all five attributes and check each lands in the right image or text slot. It should also check that omitting them gives the defaults.